In the region monitoring tests, the three opening-times test methods store the region they build in a local named after the factory method, `buildNewCircularRegion`. So the variable and the method share a name, and lines like "CircularRegion buildNewCircularRegion = buildNewCircularRegion();" read like a call to itself and hide what the value is. Please rename that local in all three methods to a noun that names the region. The tests must behave exactly as before. This is a readability cleanup only, so the date-dependent tests stay easy to follow when someone has to work out why one of them fails.

In testOpeningTimesOne, testOpeningtimesTwo and testOpeningtimesThree, a fresh region comes from the static factory buildNewCircularRegion() and is stored in a local with that same name. Each test then sets a start and end date with the deprecated Date constructor and a start and end Time. It passes the region to openingTimesService.isOpenRightNow and checks the result with Preconditions.checkState, using the region as the message argument. The third test also passes the region to RateLimiter.getInstance().isFrequencyFine and checks that result too.

Nothing here is broken. Java keeps locals and methods in separate namespaces, so the name clash compiles and runs fine. The problem is for the reader. A method-like name on a value makes every setter call look like a chained call on a factory. The tests are already fragile, since they depend on today's date and time, as their own comments say. When one of them fails, clear names matter.

I'll call the local circularRegion. It matches the type CircularRegion, reads as a noun, and clashes with nothing else in these methods. A shorter name like region would also work. circularRegion keeps the type visible at the points where it is handed to isOpenRightNow and isFrequencyFine, and it stays consistent across all three methods. I'm not renaming the factory method itself. All three tests call it, and its verb-style name is correct for what it does.

The rename has to cover every use in each method: the declaration, the four setters, the isOpenRightNow argument, the isFrequencyFine argument in the third test, and the checkState message arguments. Some of those message arguments sit on wrapped lines, so they are easy to miss. The @SuppressWarnings("deprecation") annotations, the date and time values, the comments and the message strings all stay exactly as they are. I'm not fixing the time dependence of these tests in this change either. That is a separate concern, and mixing it in would make the cleanup harder to review.

Since the local is scoped to each method, the rename can't affect anything outside the file. I'll still look at the other files that change alongside this one to check they are consistent in the same spirit. I won't assume what they contain.

No new test is needed. The check is that the file compiles and that each of the three methods makes the same calls with the same values as before. In particular, testOpeningtimesThree still calls isFrequencyFine with the same region and evaluates both preconditions in the same order. If the tests pass or fail the same way as before the rename for a given date and time, the refactor is behaviour-preserving.